The prediction window tests use their own helper set, separate from the one the statistics and data-mining tests use. That set finds widgets by component name in the window, so the generator base class has to name every widget after its field at start-up. That work exists only for the tests. I want one shared helper for all these windows, and I want the prediction tests to reach widgets the same way the statistics tests do. The production panel should carry no test-only naming. Every existing prediction assertion should still hold.

Today PredictionTest statically imports the helpers from triones.generatetopcomp.Panels and passes the TopComponent to every call. That covers load, predict, text, click, tick, choose, enabled, type, and a typed find for the ProgressBar. Those helpers look widgets up by name inside the host, and that only works because GB.initComponents calls nameComponents. That method walks the generator's class hierarchy and calls setName on every JComponent field that has no name yet. The production panel therefore does reflection on itself at start-up purely so the tests can locate widgets.

StatWindows already drives the statistics windows another way. It reads the widget straight out of an object's field by reflection and acts on that. I'd rather use that single mechanism everywhere, so I'll make StatWindows public and make the helpers the prediction tests need public too. Then GB can drop nameComponents and its Field import. The catch is that the fields live on the generator, not on the TopComponent. I need a way from the window to its generator without adding a test hook to production code. The first JButton in the window is 确定, and its action listener is an anonymous inner class of the generator, so its this$0 field is the generator. A small generator(tc) helper can use OutputLookupTest.find to get that button and read this$0 from its first listener. That relies on the button order and on the listener being an inner class. If either changes, the lookup breaks loudly rather than silently.

The existing field helper only calls getDeclaredField on the object's own class. The widgets are declared in the abstract GB, not in each concrete generator, so the lookup has to walk the superclasses. If nothing matches, it should throw NoSuchFieldException, so a mistyped name fails clearly instead of yielding null. GeneratorsTest tests whether outputNumComboBox exists by comparing field(g, ...) to null. That still works for generators that declare the field and leave it unset. I should check that every generator kind declares that field somewhere in its hierarchy, because otherwise the lookup now throws instead of returning null.

Several call shapes change in PredictionTest. StatWindows' type takes the text before the field name, the opposite of the Panels order, so each call swaps its arguments. StatWindows' load takes the text-field and button names explicitly, so every load passes "stockCodeText" and "OKButton". Each test gets the generator once after opening the window and passes it everywhere the TopComponent went. messages still takes the TopComponent, because Posted keys on the window. The progress bar becomes a cast of field(g, "ProgressBar") in place of the typed find. GeneratorsTest gets the same treatment. predict, text, tick and enabled must exist in StatWindows with the generator-based signature, and I still need to check that they do. The Panels helper class probably goes away once nothing imports it.

The assertions stay as they are. The rising stock predicts a close near 29.95 within 1.5. The wave stock with volume, turnover and the full 上证指数 columns predicts a high within 1.0 of DayFiles.wave(200)[199], and the cue labels read 下一交易日收盘价 and 下一交易日最高价. A blank code, a 600036 code, too few days, a missing 沪深300 file, and empty or broken day files each give their message. After 终止, preButton is enabled, preStopButton is disabled, and the bar neither moves nor stays visible.

Passing those unchanged assertions is what shows that reaching widgets through generator fields behaves like the old name lookup. The stop test matters most here. It polls the bar on the test thread and clicks through doClick on the event queue, so it exercises the live widgets the generator itself updates, not copies found by name.